The gallery loader returns stale results when media data is requested for a different set of media types. Once any list has been built, later calls get that same list back even if they ask for, say, only images after an earlier request for images and videos. Each request should return results matching the media types asked for, while repeat requests for the same types stay fast.

Right now loadGalleryMediaData returns cachedMediaDataList whenever it is non-null and ignores the mediaTypes argument in that case. Only the first call's types ever reach extractMediaDataFromGallery. After that, every caller gets that list until onMediaContentChanged clears it. The cache key is missing. I don't want to drop the cache, because repeated loads for the same types are probably common. So I'll store the requested types next to the list and reuse the list only when both the list exists and the types match.

I'll turn the collection into a Set, so that order and duplicates don't cause needless rebuilds. This keeps one cache slot, so switching back and forth between type sets rebuilds each time. A map keyed by type set would avoid that but adds more state to clear. onMediaContentChanged clears cachedMediaDataList, which is enough: a null list forces a rebuild, and the rebuild overwrites the stored types. Tests should check three cases: a second call with different types reloads, the same types in a different order reuse the cached list, and the filtering of empty source URIs still applies.